The Compose lambda class behind several study screens reads names that the app's data and state classes do not have. The history rows, the knowledge-point detail, the inbox notification routing, the shenlun question list and the mock exam's submit confirmation all refer to titles, subjects, tags, notification variants and a helper that are not there under those names. Until they match, the class does not build and these screens cannot show anything. Each branch should read the data each screen actually carries, with its current layout and behaviour kept.

Each case of this lambda class casts its captured values and its arguments to a type, then reads fields off them. Several of those reads are out of step with the model. Case 9's history row reads `entry.title`, `entry.subject` and `entry.lesson`. Case 15 casts its state to `KnowledgePointUiState` and reads `response.point.title` and `response.point.summary`. The notification branch dispatches on `NotificationState` subtypes: `Notice` with `routeKey`/`routeValue`, `TodayNotification`, `NotificationItem.target` and `NoopNotification`. The shenlun list reads `shenlunItems`, and each item's `question`, `score` and `tags`. Case 22 casts to `QuizQuestionState` and calls `AppUtils.j`. The cause is the same everywhere: the code was written against names the current types do not expose.

I'll point each read at what the data actually holds. The history entry carries `item`, `module` and `lessonNo`. The knowledge-point state is `TagState`, and its response has a `node` with `name` and `module`, so the title comes from `node.name` and the summary line from `node.module`. The notification argument is an `ActionLink`, with `NoticeTarget` (`noticeId`, `url`), `TodayTarget`, `UrlTarget` (`url`) and `NoTarget`. A notice routes through `ShenlunRoutes.inboxNotice(noticeId, url)`. The shenlun response's list is `shenlun`. Each item has `stem`, `scoreRange` and `cred`. Case 22 receives an `ExamSheet`. It hands it to `AppUtils.drawSectionCard`, the submit-confirmation card, with the composer cast to `UiComposer` as that method expects.

I could add alias properties on the models to keep the old names alive, in the spirit of the extension properties used elsewhere for another screen. For these reads that would spread a second vocabulary across the data classes for no gain. Renaming at the read site keeps the fix local to this file. It also leaves the layout code untouched.

Behaviour around the reads must stay as it is. A null or `StringUtils.T`-accepted note still becomes null before joining. The summary is still nulled the same way, now applied to `node.module`. A `StringUtils.T` score still shows a dash. The tag row is still laid out only when `cred` is non-empty, so an empty list draws nothing. The shenlun list is still iterated whole with no limit. In the notification branch the order of checks matters. Notice and URL targets are matched by `instanceof`, today and no-target by `equals`. Anything else reaches `yj0.c()` and returns null, the one path that does not return `wf3.a`. Both arguments are still null-checked before dispatch. The inbox item is still not otherwise used.

Elsewhere, the case-22 drawing now lives in `AppUtils` as `drawSectionCard`, built on the section-card content that shows the paper's title and the two buttons. `ItemContentLambda` kind 7 draws the tag row, so it probably needs to read `cred` as well; I'll check it. I also need to confirm that `KnowledgePointScreenKt.a` accepts the response type that `TagState` yields. The imports for the new type names need a look too.

A test should render a history row and check that the item, the module and the "第…课" lesson text come from the new fields, with a blank note dropped. It should feed each `ActionLink` variant through the notification branch: a notice must route to `inboxNotice` with its id and url, today must select `DaySelection.Today`, a URL target must open its url, and no-target must do nothing. An unknown variant must return null. For a shenlun item it should check that a blank `scoreRange` shows a dash and that an empty `cred` leaves out the tag row.